The request contract in the datadroid package uses single-letter method names (p, o, c) for building the URL, running the request and parsing the response. Every request class has to override them, which makes the code hard to read and maintain. These three methods should have descriptive names.

The interface d declares three methods. Its Javadoc says p() builds the URL, o() runs the request and c() parses the body, and that null means failure. Request classes such as RankingRequest extend the base class c and override c(String, Bundle) and p(Bundle). Nothing about the behaviour is wrong; the trouble is that a reader has to look up the Javadoc to learn what each letter means. I'm renaming them to buildUrl, execute and parse. Only the signatures change. RankingRequest keeps its body as it is, including reading match_id with getLong and checking for 336.

Because every implementer uses @Override, the compiler will flag any class I miss. That covers the Twitter requests, the alert requests, LiveMatchNotifier (which implements execute directly) and probably the base class c and any callers of these methods. The interface Javadoc needs updating too. No behaviour changes, so a successful compile, plus an existing parse test for RankingRequest if there is one, is enough to confirm the rename.